Many activities and fragments still wrap every findViewById result in an explicit cast such as (ListView) or (SmartRefreshLayout). These casts are redundant, clutter the view setup code, and trigger IDE warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In VoteListActivity.initView the local ListView lv, the srl field and typeIv are each assigned through a cast on findViewById. The same pattern appears in VotePeopleListActivity, NeiDetailsActivity, MsgSubListActivity, BindHouseActivity and the Door3Frg fragment. This includes lookups on an inflated View and on a fragment's root view. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the inferred type the same as the declared type of the variable or field, so the runtime behaviour is identical.

I'm doing this as a mechanical sweep across files rather than also switching to view binding. The aim is to remove noise, not to restructure how views are found. The one edge case is a lookup whose result is passed straight into a method call rather than assigned, where inference has no target. I leave casts like ((TextView) findViewById(R.id.tv)).setText(...) untouched. Compiling the project is the real check. Beyond that, each screen should open and refresh as before.